The preview view's capture still treats the presenter's capture result as a plain file path string. The presenter's capture now returns a media file object instead, so this view no longer matches it and must be brought in line. Capture should keep working as before: shutter sound and flash on success.

In MessagePreviewView, executeCapture calls mPresenter.capture(getContext()) and stores the result in a String named filePath. It then checks that value for null and, if set, treats the capture as a success. The presenter's capture now hands back a HiMediaFile, probably so callers get more than a bare path. The String local no longer matches that return type, and the view has to follow.

The smallest fix is to declare the local as HiMediaFile and import hik.common.hi.core.function.media.entity.HiMediaFile. I keep the null check, since null still means the capture failed. I keep the variable name too, so the success branch stays untouched. MessagePlayBackView gets the same edit for its own executeCapture. I still need to check whether anything further down uses filePath as a string, and whether the presenter ever returns a non-null file for a failed capture. A test should confirm that the success feedback plays when capture returns a file and is skipped when it returns null.